Sending a voice message from the developer chat screen fails because this caller still passes its success and failure callbacks to UploadUtils.uploadFile under the old parameter names. Those names now differ, so the code no longer compiles. Voice upload needs to work again: on success send the voice message, and on failure show the retry toast and close the loading dialog.

In DevChatViewModel, after the upload token comes back, UploadUtils.uploadFile is called with result.data.key, the token and the file path. It then gets two trailing lambdas passed by name as success and fail. The success lambda logs the path, builds the URL as prefix, a slash and the callback value, and calls sendVoiceMessage. The fail lambda shows the "发送失败，请重试" toast and calls dismissLoadingDialog. The upload helper's callback parameters are being renamed to successFun and errorFun, so these named arguments stop resolving.

The fix is to rename only the argument labels and leave both lambda bodies unchanged. I keep named arguments rather than switching to positional ones, because that keeps the two callbacks from being swapped by accident. Other callers of uploadFile probably use the old names as well and still need a look. A check should confirm that a successful upload produces "prefix/value" and that a failure toasts and dismisses the loading dialog.